Coroutine launching in this activity still goes through the older CoroutineBuilders helper. Other parts of the codebase already launch through CoroutineLauncher. The activity should use the same launch entry point as the rest of the code, so there is a single way to start coroutines. The sharing-mode setup and startup work must run exactly as before.

CreateSharingModeActivity starts two coroutines in its creation path. The first is SharingModeSetup, launched in the view model's viewModelScope right after the group mode is emitted. The second is SharingStartup, launched in the activity's lifecycleScope just before the back-press callback is registered. Both calls go through CoroutineBuilders.launch with a null context, a null start argument, the task, and the flag value 3. Other classes such as ScreenActionListener are switching to CoroutineLauncher.launch with the same argument shape, and AnalyticsBaseFragment already uses it. That leaves this activity as one of the remaining callers of the old entry point.

I'll point both calls at CoroutineLauncher.launch and keep every argument the same: the same scopes, nulls and trailing 3. That way only the launcher changes, not the behaviour. I'll also swap the CoroutineBuilders import for the CoroutineLauncher one. I'm not wrapping or re-exporting the old helper, because a single entry point is the whole goal. Ordering matters here. The group mode must still be emitted before setup is launched, and the startup launch still runs even on the path that has already called finish(). Both stay in place. Other files that still reference CoroutineBuilders need a look. A test should confirm that setup sees the group mode already set and that startup is still launched on the finishing path.